On the swipe effects screen, a download-finished or download-progress event can mark the wrong effect. The events carry only an adapter position. If the list reloads or changes between starting a download and getting the event, that position may now hold a different swipe effect, or may not exist at all. The result is a row wrongly shown as downloaded or downloading, or a crash on an out-of-range position. Success and progress updates should only change the row when it still holds the effect whose download was started there.

Today the fragment watches two view-model events, getDownloadSuccessEvent and a progress event. Each one hands over an ObservableInt holding an adapter position. The only guard is position != -1. After that the code calls adapter.getItem(position) and sets downloaded or download-progress on whatever item sits there, then calls notifyItemChanged. The position comes from the click handler with actionCode 51. There the item is cast to SwipeFilters and its image path is used to start the download. Nothing ties the later event back to that SwipeFilters instance. A list refresh while the download runs can shift items, so the flag lands on the wrong effect. If the list shrinks, getItem can also be asked for a position past the end.

I can't change what the event carries without touching the view model, so I'll keep the fix inside the fragment. When the download starts, I record which filter was at which position in a Map from Integer to SwipeFilters. When an event arrives, I only act if the position is below adapter.getItemCount() and the adapter's item there is the same instance as the recorded one. I compare by reference on purpose. A reloaded list probably makes new objects, and an effect that came back from a fresh fetch shouldn't receive a stale completion.

On success I remove the entry so the map doesn't grow. On progress I leave it, because the success event still has to match it. A second download started at the same position simply replaces the entry, so only the latest filter at that row can be updated. That seems right, since the row shows that filter. Failed downloads never clear their entry. That is a small leak I'm accepting for now. It still needs a look whether the view model has a failure event I could hook.

A test should start a download at some position, replace the adapter's data, then fire success and progress events for that position. It should check that the new item there is not marked and that nothing throws when the position is past the new item count. A matching case should still mark the original item downloaded and rebind the row.